The local gallery has two problems. When several pictures carry the same last-modified second, the list does not reliably come out newest first, and with a larger folder it may not show every picture at all. Also, after I deselect one picture by hand and then press "select all", that picture stays unselected. Select all should select every picture, and the gallery should always list every picture newest first.

The gallery test already covers select-all and deselect-all as plain toggles and deleting the older of two files. It never mixes hand taps with the select-all control. I suspect select-all flips each item's state or leans on a flag that drifts from the real selection, so a picture deselected by hand is skipped. The fix belongs in the activity's selection handling: select-all should set every item to selected whatever its current state, and the label should follow the real selection. I'll pin this down by tapping items 1 and 2, then 1 again, pressing select-all and checking that item 1's selector is selected. A second press clears things for the delete part that follows.

For ordering, my guess is that the sort comparator misbehaves on equal timestamps, for example returning a nonzero result for ties or narrowing a long difference. Once the list is long enough for the library sort's merge path, that can break the order or throw. A comparator that returns zero on ties and compares long values directly fixes both. The new test makes 48 files spread over three timestamps a second apart. It expects 49 names in the grid and requires the name at position 1 to come from the newest group (index mod 3 equals 2). These checks cover both completeness and newest-first order.